In the paperback album module view, calling setContentClickable does not take effect right away. Image slots keep or lack their click listeners until the next initModule, which only runs on a later layout pass, so toggling clickability (e.g. entering or leaving an edit mode) leaves photos tappable when they shouldn't be, or dead when they should respond. Image clicks should follow the flag immediately. Separately, the PaperbackAlbum23_210_285 template's bottom slot height is scaled on the wrong axis and should use the vertical scale.

Right now setContentClickable only stores mIsClickable and calls setTextViewClick. The image listeners are attached inside the init* methods, for example initAlbum1, and only when mIsClickable is already true at that moment. Nothing in the class ever removes them. So turning clicks off leaves old listeners in place. Turning them on does nothing for the images until initModule runs again. The comments on both methods describe this deferred behaviour.

The simplest fix is to act on the slots already registered in mImageList inside setContentClickable. I'll loop over the list, set each view's POSITION_TAG to its index, and set the listener to this or null depending on the flag. Calling initModule again would also work, but it rebuilds backgrounds and layout params just to change listeners, so a direct loop is lighter. I set the tag again as well, so the click handler probably always gets the right index even if a view was never tagged because it was registered while clicks were off. That assumes the list index matches the position the init methods use. initAlbum1 registers its slot as position 0, and the other init methods probably follow the same order, but that still needs a quick check. If the list is empty before the first init, the loop does nothing, and the init methods still read the flag later. The two Javadoc comments need updating to match.

While in this file I'm also fixing PaperbackAlbum23_210_285. Its last argument to initParamTopStartTwo is the bottom slot's height, but it is scaled by rateX. It should use rateY, like the top slot's height.

A test should toggle the flag on a module that is already set up and check right away, before any layout pass, that each image's click listener is present or cleared and that its tag equals its index.